NameConstraints no longer compiles against the reworked ASN.1 layer. Tagged elements now expose their tag through a type object, and SEQUENCE has a new name for decoding an array of typed elements. The permitted and excluded subtrees have to decode the same way as before.

Today NameConstraints walks the decoded sequence. For each ConSpec it switches on con.getTag().getTagNumber(). Tag 0 fills permittedSubtrees and tag 1 fills excludedSubtrees, both through SEQUENCE.toArray(..., GeneralSubtree.class). Any other tag number is skipped, and a repeated tag overwrites the earlier list. The ASN.1 API these calls rely on has been renamed. Sibling extensions such as AuthorityKeyID already use cs.getType().getNumber(), and the new CRLDistributionPoints uses SEQUENCE.decodeArray. So this file just needs to follow the same calls.

I won't add an adapter or keep the old names around. The other extensions already commit to the new API, and mixing the two would be confusing. The switch logic stays as it is: unknown tags are ignored, a repeated tag overwrites, and a bad cast still surfaces as X509ExtensionException. A test should decode constraints that carry both [0] and [1] subtrees, check the array contents, and confirm an extra tag such as [2] is ignored. The rest of this class probably also needs a look for other renamed calls, for example the getOID override.